When the password change succeeds (code "4000") but the server's reply carries no "message", the locally stored password is not updated. The next offline check or login then uses the old password. Any successful change should update the stored password, whether or not a message comes back.

In the reply handler of Star_Change_Password, a "4000" code sets a default success text, "密码修改成功". The call to logindh.update(get_ownerid, …) sits inside the json.has("message") branch, though. So a success reply without a message shows the default toast through the else branch but never writes the new password locally. The comment above states this restriction as if it were intended, but nothing about success depends on the message being present.

I am moving the update to just after the code check, ahead of the message test, and rewording the comment to say "4000" is the only code that updates the password. The password is still read from star_change_password_new2 when the reply arrives, and I am leaving that as it is. Other codes must still leave the stored password untouched. A test should send a "4000" reply with no message and assert that the stored password changed. A second test should check that a non-"4000" reply does not change it.